The gowin adapters no longer compile. FontCache.get and appImageLoader.load now take differently named parameters, and GowinBenefitsAdapter's constructor parameters were renamed too. The products adapter, the section-benefits adapter and the other callers need updating to the current signatures so the module builds again.

In GowinProductsAdapter, the bold span for tvAmount calls FontCache.get with a `font` argument. The product image calls appImageLoader.load with `consProductImage`, `imageUrl`, `placeholderImage` and `transformation`. Those signatures now use `id` for the font resource, and `imageView`, `relativeImageUrl`, `placeHolder` and `transformations` for the loader, so these named arguments no longer resolve. The fix is to rename the arguments and keep the same values: the same font resource and context, ivProductImage, item.icon, ic_lorrorel_default, and GranularRoundedCorners with 24f on every corner.

I could switch to positional arguments, but I'm keeping named ones. They read better, and if the parameter order ever changes, a positional call could put a value in the wrong slot without any error. `transformations` is plural, so it may be a vararg. Passing one GranularRoundedCorners should still work, but I should check that. GowinSectionBenefitsAdapter needs the same loader renames, plus the GowinBenefitsAdapter constructor renames (`benefits`, `hasGowinLevelPassed`, `onClick`). I'll grep for other callers. No behaviour changes, so a successful build plus a quick visual check of the product images and amounts is enough to confirm it.